Sharing a character card screenshot to Xiaohongshu can hang or misbehave. If the screenshot image cannot be loaded, the sharing screen just sits there instead of telling the user and closing. The test expects the toast "分享失败, 请稍后再试" and the screen finishing. One way of opening the sharing screen for the agent card screenshot starts it with no sharing data at all. The storage-permission prompt on pre-Q devices fires for exactly the channels that should skip it, and not for the ones that need it. The delayed share can also still run after the screen is gone. All of these should behave correctly.

The static launcher that builds the "wow" sharing URI with pageSource "AgentCardScreenshot" only sets the intent data inside one branch of a condition. When that condition is false, the intent reaches startActivity with no data. The screen then opens without a sharing type, screenshot path or cid. I'll add an else branch that builds the same URI shape with sharingType "3", screenShotFilePath, pageSource and cid. That way every path through the launcher hands the activity a complete description of what to share. Before settling on "3", I still need to check it against how the activity parses sharingType.

The image-loading callback in the view setup only overrides the success path. On success it sets the bitmap and calls startDelayedShare. On failure nothing happens, so the activity waits forever. Overriding onLoadFailed and routing the exception into the existing onShareError is the narrowest fix, and it reuses whatever error handling the share pipeline already has. Judging from the expected behaviour, that handler probably shows the failure toast and finishes. I don't want a second, separate error path with its own message. The new test pins this down. It starts the Xiaohongshu direct share with a path to a "missing.png" that does not exist in the cache dir. It waits until the activity is finishing, then asserts the latest toast reads "分享失败, 请稍后再试".

The click handler guards WRITE_EXTERNAL_STORAGE behind a check that is inverted. It currently asks for the permission when channelData.shouldSkipCheck() is true, together with SDK below Q and the permission not granted. The name says those are the channels that should not be checked. I'll negate it so only channels that need the check are gated. The 2000 ms debounce around it stays as is.

Finally, startShareAfterDelay fires an Observable.timer of 1000 ms that flatMaps into createShareObservable on io and observes on the main thread. The resulting subscription is dropped, so if the user leaves within that second, or the load-failure path finishes the activity, the share work can still complete against a destroyed activity. I'll keep the Subscription in a field and unsubscribe and null it in onDestroy, before super.onDestroy. I prefer this to checking isFinishing inside the callbacks because it stops the timer and the image generation themselves, not just their effects.